TMDbSeason.getDetail hands back the old season-detail type. The loaders and search code that call it have moved to the app's own season model, so they cannot use the result directly. The call should return the app's season-detail model so every caller works with one consistent type.

Right now both getDetail overloads in TMDbSeason are declared to return SeasonDetail. One builds a TMDbHttp request from the tvID and season number. The other calls request.get(), parses the response in a try block, and returns null if the response is null or parsing throws. The callers are SearchLoader, SeasonLoader and EpisodeLoader. They now hold SeasonBase, SeasonDetail2 and Episode2, so the old return type is the mismatch. The simplest fix is to import app.tv.SeasonDetail2 and change both signatures to return it, leaving the null contract as it is. Callers already check for null and fall back. SeasonLoader, for example, builds new SeasonDetail2(season) when detail is null.

The parsing body also has to produce a SeasonDetail2. I still need to check that part of the method. The type also has to provide getAirDate, getEpisodes, getEpisodeCount and setEpisodeCount, since the callers use all four. A test should check three things. A valid season response should parse into a SeasonDetail2 with its air date and episodes filled in. A null response should return null. Malformed JSON should return null rather than throw.